The shared callback interface in the common base module is being renamed to `RequestCallback`, matching normal Java casing. The cloud request utility in the main plugin still takes the old `RequestCallBack` type on every public request method. Code written against `RequestCallback`, such as the account manager, the home banner helper and tests, therefore cannot pass its callbacks to these methods. Every request method should accept `RequestCallback`, and the endpoints, payloads and callback behaviour should stay the same. That gives the project one callback type that all callers can use.

Every public method in CloudRequestUtils takes a `RequestCallBack` and forwards it to one of the private helpers. Most POST endpoints serialize their request object with Gson and call `okhttpCommonPost`. The GET ones, such as `queryBannerConfig`, `queryChooseMusic`, `queryH5Type`, `getBdLoveLetter`, `queryAboutConfig` and `loveChatDetails`, call `okHttpCommonGet`. `downloadImageUrlByOKhttp` is public and takes the callback directly. The helpers hold the callback as a final parameter and report outcomes through it. One example is `onFailure(-1, "requestBody == null")` when `buildRequestBody` returns null.

The problem is only a type name. Code now being written in the common module and the main plugin refers to `RequestCallback`. The banner helper passes an anonymous `RequestCallback` to `queryBannerConfig`. `AccountManager.logout` takes one. The new test builds one in its `call` helper. Java treats `RequestCallBack` and `RequestCallback` as unrelated types, so the banner helper and the test do not compile against the current signatures. The fix is to change the import and the declared parameter type throughout this class.

The code does suggest other options. I could keep the old name as a deprecated sub-interface, or add a second overload of each of the roughly thirty methods. The overloads would double the class's surface for no behavioural gain. They would also make a bare `null` argument ambiguous. A lingering alias would leave two names for the same idea, which is what this cleanup is meant to remove. So I change only the types. The parameter name `callBack`, the Javadoc `@param` tags, the URLs and the method bodies all stay as they are.

A few spots need care. `incrementViewOrLoveNum` is overloaded on `LoveViewOrLoveNumRequest` and `JokeViewOrLoveNumRequest`. Both overloads must switch together so resolution still depends only on the first argument. `okHttpCommonGet`, `okhttpCommonPost` and `downloadImageUrlByOKhttp` must keep the `final` modifier, since their callbacks are probably captured by OkHttp's anonymous callbacks. The download method's early path, where the file already exists and the callback fires at once, has to compile against the new type like everything else.

Outside this file, the interface itself in plugincommonbase has to carry the new name. Because the rename changes only the case of one letter, the file move needs care on case-insensitive file systems. Every other implementer or importer of `RequestCallBack` across the modules probably has to move too, and that still needs a project-wide search. The new account manager and banner helper already use the new name.

The test should go through CloudRequestUtils end to end against the local stub server, with the HTTP proxy properties pointing at it. It should check that a love story added with `addLoveStory` comes back from `queryLoveStory` with the same `think_id` and title. It should also check that `updateBalance` with a negative increase on a fresh account, registered through `thirdLoginOrRegister`, gets `err_no` 402 and leaves the server-side balance at 0. Its `call` helper waits on a latch because the callback arrives on an OkHttp thread. That pins down that the public methods accept `RequestCallback` and still deliver the reply body through `onSuccess`.